The request and callback APIs are inconsistent across screens. Request2 is imported from several different packages, and listeners are registered under many different names. TotalMIPaymentQueryActivity should follow the single agreed package and listener-registration name, so the codebase stays uniform and keeps compiling after the consolidation.

Right now TotalMIPaymentQueryActivity imports Request2 from cn.valrevan.app.core.request. It registers itself with the shared InsuranceQueryService instance through setCallback(this), and the comment explains that this is how it receives the "getMiStateList" response in finishCallBack. Other screens are being moved to the same conventions. They import Request2 from cn.valrevan.app.net.request and call setCallBackListener in place of setCallback, addListener, addCallBackListener or setCallBack. This activity has to follow suit, or it probably stops compiling once the old package and method name are gone.

The fix is small. I point the import at cn.valrevan.app.net.request.Request2 and call account.setCallBackListener(this). I am not adding an adapter or keeping the old name as an alias, because every other caller is being renamed anyway. The registration must still happen before any query is sent, so the response still reaches finishCallBack. I should check that InsuranceQueryService really exposes setCallBackListener. A test should confirm that the "getMiStateList" response is delivered to this activity.